On the journey routine screen, the continue button shows up during an active journey, next to the cleaning modes. It should show only while no journey is active, so users have a clear way to continue when nothing is running. The cleaning modes stay as they are.

In the binding's update block for dirty flags 0x2420L, both the cleaning mode layout's root and continueButton are tied to activeJourney. The cleaning layout goes through ViewAdapters.setVisibleOrGone and the button through ButtonViewAdapter.bindGoneWhenFalse. So the continue button is visible exactly when a journey is active, which is the reverse of what we want. The nearby comment states this coupling as intended, and it needs rewording too.

The binding already keeps a notActiveJourney value. I'll pass that to bindGoneWhenFalse for continueButton and leave the cleaning layout and the setIsActiveJourney calls on the evening, morning and self-assess layouts unchanged. I'm assuming notActiveJourney is computed in the same pass and its dirty bit is covered by the 0x2420L mask. That is worth confirming so the button doesn't go stale when the journey state flips. A test should check that the button is gone while a journey is active and visible while none is active.